The YUV/RGB conversion helpers in RGBTraslateYUVUtils, like some of the view code, carry casts and parentheses that do nothing, e.g. casting a byte to int before masking it or casting an int division to int. They clutter the code and trigger lint warnings. Remove them without changing any results.

In the YUV-to-RGB loop, each sample is read as `0xff & ((int) data[yp])`. The explicit int cast is redundant: `0xff` is an int, so the byte is widened (sign-extended) by the `&` anyway, and the mask then clears the sign bits. Dropping the cast gives the same unsigned 0–255 value for Y, U and V, including for bytes with the high bit set, so the `- 128` offsets and the R/G/B arithmetic are unaffected. In `get32ModeHeight`, `(height + 31) / 32` is already integer division, so `(int)` on it does nothing. `/` and `*` share precedence and group left to right, so the extra parentheses can go too, and 1080 still rounds to 1088.

I'll apply the same cleanup in the view classes: the redundant parentheses around `point.y`, and the second float cast in `setScale`, where one float operand already forces float division. A test should check, on a pixel with bytes above 127, that conversion output and the rounded heights do not change.